In the auction settings screen, a sell discount typed into the field is lost if I then open a rank colour picker and come back, since the screen rebuilds from stored values. The typed discount should survive the round trip and be saved together with the colour change.

Right now AuctionCheapestScreen fills sellDiscountField from editable.sellDiscountPercent when it builds the general fields. Nothing writes the typed text back into editable until later, probably only on Save. Opening the AuctionColorPickerScreen and returning rebuilds the widgets, so the field is refilled from the old editable value and the typed number is gone. The fix is to register a change listener on the field that stores parseDiscountPercent of the text into editable.sellDiscountPercent on every keystroke. I prefer this to reading all field text before opening the picker, because there may be several ways to leave and rebuild the screen, and a listener covers all of them. I still need to check how parseDiscountPercent handles empty or bad input, since it now runs on partial text.

For the test, pickerClicksAndDragsGiveTheColourApplyWritesBackWhileCancelAndResetDoNot should type "25" into the discount field before clicking "2nd place: #FF8C1A | 13%". After applying the colour and clicking Save, it should assert that the saved config holds 25 for sellDiscountPercent alongside the new rank2Color and rank2Opacity.